The statistics screen's view model has more than one dependency-injection definition: an unqualified factory in the shared module, plus a per-owner binding and a second factory in the Android module. Which one gets injected is unclear. Statistics state should survive per owner, with one well-defined way to obtain it.

Today odysseusModule declares a factory for StatisticsViewModel that fills all four constructor arguments with plain get() calls. It uses no qualifiers and takes no InitialAppData parameter. The Android module separately builds the same type with statsRepoQualifier, examRepoQualifier, the QuizService and a caller-supplied InitialAppData, and it does so twice: once as a viewModel binding and once as a factory. With three definitions of one type, the instance a caller receives probably depends on module load order and override settings. The shared factory also resolves the repositories by type rather than by qualifier. A fresh factory instance would drop state that the viewModel binding keeps per owner, which is what the comment there promises.

I keep only the Android viewModel binding, because it is the one that wires the qualified repositories and the definition parameter correctly. I drop the shared factory and the Android factory, and I narrow the comment to match. Any call site that obtains StatisticsViewModel through plain get or inject still needs a look, so that it goes through the view-model lookup and passes InitialAppData. A test should verify the Koin graph, check that StatisticsViewModel resolves only when given that parameter, and check that the same owner gets back the same instance.